When the AdMob app open ad fails to load, the AppLovin fallback is rebuilt on every failure. Each failed foreground adds another fallback manager, so duplicates pile up in the process lifecycle. Every failed load should reuse one AppLovin fallback, and it should keep working across later foregrounds.

Right now onAdFailedToLoad in AppOpenManager's loadCallback calls new AppLovinOpenManager(...) on every failure. The comment says that manager registers itself and starts loading at once. So each foreground whose AdMob load fails adds one more AppLovinOpenManager to the process lifecycle's observers. Each one probably reacts to onStart and loads on its own. I'll keep a fallback field on AppOpenManager and build the manager only while that field is null. The updated comment says the manager reloads on each later foreground by itself, so one instance is enough and I don't need to rebuild it. I'm also tightening onAdLoaded to take AppOpenAd rather than Object, to match the typed callback. The cast there becomes redundant but does no harm.

The test should make several foregrounds fail in a row. Each one should still show the AppLovin app open ad after the previous one is dismissed. Afterwards, counting the lifecycle's observers should find exactly one AppLovinOpenManager.